The Messe test that changes the date fails when it runs on the last day of a month, because the next day falls in another month. The test should pass on any calendar day so it does not break on month-end runs.

Right now the test takes the displayed day `jour`, computes `jour.plusDays(1)`, selects it with `choisirJour` on the "Date" control, and checks that the texts contain the matching weekday and dd/MM/yyyy label. When `jour` is the last day of its month, that next day is in the following month. `choisirJour` probably only picks days within the month currently shown by the picker, so the selection or the assertion fails. The failure depends on the date the test runs, not on the code under test.

I keep the same checks but choose the other day differently. If `jour.getDayOfMonth()` equals `jour.lengthOfMonth()`, I use `jour.minusDays(1)`. Otherwise I use `jour.plusDays(1)`. Either way the day stays in the same month and differs from `jour`, so the test still proves the date changes. Month length comes from `lengthOfMonth`, so February and leap years are covered. The variable becomes `autre`, because it is no longer always tomorrow.